When the share details screen saves a product's poster pictures and one picture link can't be fetched, the user still sees "保存成功". For example, a trailing comma in the image list gives an empty link. The save should stop at that picture and show the download error, so users aren't told every picture was saved.

Today `save(url)` in HomeAllianceShareDetailsActivity starts a flow in lifecycleScope and returns right away. It opens the URL stream, decodes the bitmap and writes the file off the main thread. Its doc says the function returns before that work finishes. So the caller reports success no matter what happens inside. Because the flow catches its own failures, a bad link such as an empty string never reaches the caller. I'm making `save` a suspend function that returns the file, or null for an undecodable image, and lets download errors propagate. The caller can then stop at the first failing picture and toast its message. I'm also wrapping the stream in `use` so it gets closed. The call sites that save posters probably need to move into a coroutine and wait on each picture in turn.

For the test, I'll use an image list with a trailing comma, so the second entry is an empty link. After tapping select-all and download, the latest toast should be "no protocol: " rather than the success text.